When the SMS Retriever gives up waiting (its timeout after five minutes), the OTP screen only reports that no OTP was received. It never learns that the wait timed out, so it can't react, for example by asking the board to send the code again. The app should tell a timeout apart from a delivered message. The test phone should also be able to play that timeout, so the resend path can be tested.

Today the receiver looks only for the message extra. If it's present, the listener gets it. If not, the listener gets "OTP not received". So a timeout broadcast, which carries no message, looks exactly like a broken delivery. The real retriever puts a Status in EXTRA_STATUS, and I'll switch on its code instead. SUCCESS keeps the existing message-or-error handling, and TIMEOUT calls a new onOTPTimeOut on the listener. Every listener implementation has to gain that method, and the OTP activity presumably toasts "OTP Time out" and requests a resend. I still need to check that.

Once the receiver reads EXTRA_STATUS, the simulated Phone.receiveSms must attach a SUCCESS status too. Otherwise the existing tests break on a missing extra. Alongside it I'm adding smsTimeOut, which broadcasts only a TIMEOUT status and then idles the looper. The test should drive a timeout, expect the "OTP Time out" toast, and confirm the board sent the same OTP again. It should then deliver the SMS and check that the digits land in the field.